The sticky header on the service screen, which shows the car selection, does not get its inputs correctly. It should display the current car selection state and forward the user's selection to the screen's callback, so that choosing a car actually takes effect.

In the branch that builds the list, the header is created through `rememberComposableLambda` with a `StickyHeaderContent` instance. That instance is built from the callback `function1` and `carSelectionState`, passed in that order. The constructor of `StickyHeaderContent` probably expects the state first and the callback second. If so, the two values end up in each other's fields, and the header cannot read the selection or report a choice. I still need to check the class, and any other places that build it, to confirm the order and keep them consistent.

The fix is to pass `carSelectionState` first and `function1` second, matching the constructor. I keep the same lambda key, 1846762152. The builder that follows is keyed on `function1` changing, through the 0x70 bits test, and on the state instance changing. It captures both values as before, and that logic does not need to change. A test should render the header with a known selection and check that it shows that car. It should also check that picking a car calls `function1` with the chosen value.